The flag block-entity renderers each compute the animation time as world time plus partial tick, but they write it with redundant explicit float casts and a mix of extra parentheses. We want one plain, consistent form across all the renderers, with the animation behaving exactly as it does now.

Right now this renderer casts the world time from m_46467_() to float and then adds partialTick before passing the sum to setupBlockEntityAnim. That getter probably returns a long. Adding a long to the float partialTick already promotes the long to float under Java's numeric promotion, so the cast does nothing. It only adds noise, and the renderers do not all wrap it in the same parentheses. Removing the cast gives the same float with the same rounding. The comments elsewhere about fractions being lost above 16,777,216 ticks stay accurate, and I will not touch them.

I am deliberately not switching to double arithmetic to win back precision. That would change what setupBlockEntityAnim receives and belongs in its own change. The same simplification applies to every flag renderer, including the ones I have not opened yet. A test should check that the time passed is unchanged, for example 1200 plus 0.25 still gives 1200.25, and that a very large game time still rounds to the same float as before.